On the NIC charge selection screen, switching the timed charge mode away from "by time" or "by power" and back leaves the old hour or power value in use. The list then shows its first option, but a different value is sent. The charge that starts should match what the screen shows.

When the user picks charge mode 1, the code sets chargeStrategy to 3 and shows the power sub-list. Mode 2 sets chargeStrategy to 1 and shows the time list. Neither branch touches chargePower or chargeTime. So a value picked earlier, such as 3 hours, survives a trip to the energy mode and back. The sub-list redraws with its first option highlighted, but chargeTime still holds 3. The fix is to reset chargePower to powerList[0] and chargeTime to timeList[0] in those branches, so the stored value matches the highlighted default.

The custom input watcher also returns early on empty text. That means clearing the field keeps the last typed value instead of clearing it, so I drop that guard and let the empty string be stored. Whether an empty value is rejected later in the flow still needs a look.

A test should pick 3 hours, switch to energy and back to time, schedule the start, and assert that the appointment carries 60 minutes, which is the one hour shown.